The body-composition-scale peripheral class still logs through the old logging class and builds hex dumps with its old helper, while the rest of the BLE package now uses the newer logging class. It also still creates the old insight-result callback. The mixed state leaves two logging paths in the same connection flow, and the peripheral no longer lines up with the renamed collaborators around it. I want the peripheral to use the same logging facility and listener as its neighbours, with every log message, status text and failure code exactly as it is today.

At present the peripheral imports Logger from jp.co.synonor.comm.ble.logging. It calls Logger.log for every diagnostic: the unrecoverable ABORTED state during service discovery, "GATT unmatch.", unexpected connection states, the packet-assembly failures ("invalid packet length.", "packets may be lost", "number of packets unmatch.", "too small packet."), the "unexpected response" guards in the response dispatch switch, and "userResponseUUID is null". It also calls Logger.toHexString in two places. One builds the "checksum error: " status text when a response fails to parse. The other runs on the measurement payload before MeasurementData.parse and ignores the result.

Neighbouring classes have already moved. PeripheralSequenceListener, DiscoverServicesTask and MeasurementData now import or call Logger2. They also reach the peripheral through renamed members such as connectionState, bluetoothGatt, operationLog.startEntry, setStatusText and sendOperationLog. This class is the one still on the old logger. The byte-formatting helper has a different name on Logger2, formatBytes. It probably takes the same arguments, including the boolean flag, but I still need to confirm that signature.

The plan is a direct swap. Each Logger.log becomes Logger2.log, and each Logger.toHexString(x, false) becomes Logger2.formatBytes(x, false), with the same message strings and flag. I considered adding a thin adapter under the old Logger name so this file would not need edits. I rejected it because it keeps two logging entry points alive, and the other classes have clearly chosen Logger2 directly. In the measurement-information branch, the object created after the insight is sent also needs its type changed to InfoSentListener, since its constructor still takes the peripheral. As before, the instance is not stored anywhere, so the construction has to register itself for it to matter. I should check how InfoSentListener hooks in before relying on that.

Edge cases to watch are mostly about behaviour staying the same. The early returns after "unexpected response" must still return before setCallbackName and endEntry run. The 0x0001 disconnection case must keep its if/else shape, where the log happens instead of ending the entry. The length check (length > data.length - 4) and the CONNECTED state resets on each packet error stay untouched. For checksum errors, resultCode 2 and the status text prefix must remain. Only the formatter name behind the hex string changes, and I am assuming Logger2 produces equivalent output.

Beyond this file, the callback and task classes now call static entry points on TNTBLEPeripheral: dispatchFailure, dispatchCharacteristicChanged, dispatchCharacteristicWrite, dispatchConnectionStateChange, dispatchDescriptorRead, dispatchRssiRead, clearMessageSequence and markConnected. They also call the instance methods onDescriptorWritten and sendOperationLog. Those have to exist here with matching signatures, so I need to check them. I should also check whether anything else still imports the old Logger, and whether it can be retired.

A test should pin down a few things. The class must compile against Logger2 only. A malformed notification must still produce the same status texts and, except for a too-small packet, the same notifyResponse result code of 1. A checksum failure must still yield result 2 with "checksum error: " followed by the formatted bytes. Responses whose type does not match the request must still exit without ending the operation-log entry. Finally, sending a measurement insight must still construct the listener and call TNTInsightClient.sendInsight. When userResponseUuid starts out null, a random UUID must be substituted.